The login flow tests open the splash and login screens without the background services those screens bind to, such as the music player. Without them the screens don't come up the way they do on a device. The tests should start the app with those services available, as the system would, and wait until a real login screen is showing.

Today `openLogin` in `LoginFlow` resets `service`, builds `SplashActivity`, follows its intent to `LoginActivity`, and waits until the fragment manager holds any fragment at all. The screens bind to services such as the music player, and nothing in the test hands those services to `bindService`. That binding probably fails or never completes. Separately, "any fragment" is a weak wait: it can pass on a fragment that is not the one on top, or on a headless helper fragment.

Before the splash is built, I'll create a `Host` on the Robolectric application. That makes the bound services exist the way the system would supply them. It is the same setup the main-screen, session and browse tests now share, so it beats stubbing each binding in each test. The wait will change to `top(activity) != null`, using the helper that already picks the visible login fragment. A test should pin down that `openLogin` returns with a real top fragment and that the splash reaches login with the services bound.